Code across the app logs errors through the old KMLog facade with terse calls like KMLog.e. We want every call site, including the XML-writing paths in KMDocumentHandler, to use the renamed AppLog logger. Then logging goes through one consistently named API, and the old class can eventually go away.

KMDocumentHandler imports KMLog and, in two places where writeToXml throws an IOException, calls KMLog.e with the "KronosMobile" tag, a message, and the exception. In both spots the serializer is still ended in the finally block. The call sites are moving to AppLog, which splits the overloaded e method into error for message-only logs and errorWithCause for logs that carry a throwable. Both catches here pass the exception, so errorWithCause is the right choice. The plain error variant would drop the stack trace.

Other classes such as Token, ABean, CreateTokenHandler and TCApprovalList get the same swap. Message-only calls like the null-input checks in ABean map to error. Any remaining KMLog references probably still need a look. Behavior should not change: tag, message, cause, and finally-block cleanup stay the same. A test should check that a failed write still logs with the cause and still ends the serializer.